The language picker's close-button listener takes its dialog as an opaque type, b.b.c.g_2, that tells a reader nothing. The language screen is moving to the standard AppCompat activity and AlertDialog APIs. This listener should accept the AppCompat AlertDialog the screen now builds, so everything still compiles and the dialog still closes.

DialogCloseClickListener currently holds an Activity_Languages and a dialog of type b.b.c.g_2, both handed in through its constructor. What that type is remains unclear from its name. Activity_Languages is switching from j to AppCompatActivity and from the g_2.a_2 builder to AlertDialog.Builder, and its dialog comes from create(). Once that happens, the constructor signature no longer matches what the activity passes in, so this listener has to change with it. I'm using androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. The settings screen imports the platform one, but the language screen builds its dialog from the AppCompat builder, and the types have to match.

Only the field and constructor parameter types change, plus the import. The onClick body isn't touched here, but any calls it makes on the dialog probably need checking against the AlertDialog API. LanguageContinueClickListener already has the identical retyping. A quick test should open the language dialog and confirm the close button dismisses it.